In search results, folder rows that reuse a recycled view sometimes keep a thumbnail and background colour left over from an earlier item. Separately, a thumbnail with an empty name crashes while building its initials. Folder rows should show a clean icon area, and empty names should fall back to "?".

The folder binding in SearchResultsAdapter sets the title and type and hides the date, event date and file-type views. It never touches shapeableImageView. Since RecyclerView recycles holders, a Glide load started for a previous item can still complete into that view, or its result stays displayed, along with whatever background colour that item set. I plan to call Glide.with(context).clear on the image view and then resetImageViewBackgroundColor on the same view. I'll probably check how the other binding paths handle this image view, so folders match them. Clearing the view cancels any pending request. Just setting an image would not stop a late load from overwriting it.

The initials code uses `thumbnail.name ?: "?"` and then calls first(). That guards against null, but first() throws on an empty string. Using firstOrNull with a '?' fallback handles both null and "". Tests should cover a name of "" and a null name, both yielding "?". They should also check that a folder bound onto a holder previously used for an image shows no leftover image or colour.